PayloadTask still relies on magic values: it looks up the connectivity service with a raw string and gates the job-cancel step on a bare API number. This is hard to read and easy to mistype. The same checks should use the platform's named constants, consistent with the rest of the codebase.

In PayloadTask the connectivity lookup calls getSystemService with the literal "connectivity", and the job-cancel path checks Build.VERSION.SDK_INT >= 34 before calling JobSchedulerProvider.getJobScheduler(context).cancelAll(). Yet a few lines below, the JobScheduler lookup already uses Context.JOB_SCHEDULER_SERVICE. The literals work, but a typo in the string would only show up at run time, as a NullPointerException from the getClass() check. A bare 34 also forces readers to remember which release it means, and the nearby comment only says "API 34". Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE are compile-time constants with the same values, "connectivity" and 34. Swapping them in keeps the >= comparison and the branch behaviour exactly as they are.

This is part of the same sweep that touches the Kotlin service, receiver and notifier classes, which get VERSION_CODES.O, TIRAMISU and UPSIDE_DOWN_CAKE, so every file follows one convention. I leave the null-check-via-getClass idiom alone, since it is outside this cleanup. No new test is strictly needed. Any existing test that runs the API-34 branch and the connectivity branch should still pass unchanged.